The metric service's remote methods have misleading names. startMpAcc and startQos don't start anything; they pass the VPN and UDP-acceleration status. reportServerUpdate and setPolicyId actually register and remove trackers. The client relays use equally confusing names, notifyEvent and notifyDetectUpdate. The methods and their parameters should be named for what they do, so callers and readers stop guessing.

Right now MeasureClient.notifyEvent forwards its int to setPolicyId, and on the service side that value goes to TrackerRegistry.removeTracker. notifyDetectUpdate forwards code, ip and isDetectFailed to reportServerUpdate, which calls registerTracker with them. The listener's onStatusChanged and onUdpStatusChanged call startMpAcc and startQos, and the service simply hands those ints to handleVpnStatusChanged and handleUdpStatusChanged, rebuilding trackers first when the value is 1. None of these names describe that behaviour. I'll rename them to setVpnStatus, setUdpAccStatus, addExtraMetric and removeExtraMetric, with parameters type, url, online and status. The client relays get the same names. The field networkManager in MeasureService becomes trackerRegistry.

This has to be a pure rename. The transaction codes 3, 4, 8 and 9 and the descriptor stay as they are, and so does the argument order for the parcel reads, so the binder wire format does not change. The interface, the stub's dispatch, the service binder and the test stub all change together. Callers of notifyEvent and notifyDetectUpdate elsewhere probably need updating too, and I still need to check that. The existing rules test should keep asserting the same recorded call sequence through the renamed methods.